The pay-again test class should get tidied up. It statically imports `dialog` and `rows` from OrderTest but no longer uses them. Its doc comment also points at an external analysis document and requirement IDs that a reader of the test suite cannot follow. Remove both so the class reads cleanly and compiles without stale references.

PayAgainTest statically imports `dialog`, `dialogButton` and `open` from OrderTest, plus JUnit asserts and `shadowOf`. This class probably no longer calls `dialog` or `rows`. Also, OrderTest's `rows` helper is being used differently now: its callers pass `findViewById(R.id.lv_buyIndent)` instead of a whole B2BIndentActivity. So keeping a `rows` import here is misleading at best. I drop the `dialog` and `rows` imports and keep `dialogButton` and `open`. Before that, I still need to check that nothing in this file calls those two names. If something does, this becomes a compile error and not a cleanup.

The class Javadoc cites "analysis/jobs-pay.md J3, R-A1..R-A6". OrderTest is losing its matching "analysis/jobs-pay.md J8-J13" reference as well. I reduce both comments to plain descriptions: "Paying an unpaid B2B order again (AgainPayActivity)" here. No behaviour changes, so no new test is needed. It is enough that this class still compiles and its existing tests still pass.